In deleteExpireLog, the local variables have names that describe how they were produced, such as instance, parseInt and toInt, rather than what they hold. That makes the date-cutoff comparison hard to read. They should be renamed to say what they mean, with no change in behaviour.

deleteExpireLog gets a Calendar and moves it back one week with WEEK_OF_YEAR. It formats that time with dateFormat and parses the result into an int. Then, for each file in the log folder, it splits the name on "-", takes index 1, parses that, and deletes the file if that number is lower than the cutoff. The logic is fine. The trouble is the names: instance, parseInt and toInt echo the calls that produced them. A reader has to work out that parseInt is the expiry cutoff and toInt is the file's date before the comparison makes sense.

I'll rename them to calendar, expireDate and fileDate. That way the condition reads as "file date before expiry date". I'm keeping s and s1 as they are, so this stays a pure rename and easy to check. It changes no behaviour, so no new test is needed. Existing expiry tests, if there are any, should pass unchanged.